The voice recording button misbehaves in several ways. Releasing it almost immediately after pressing is not reported as "too short", because the seconds counter is already 1 after the timer's first tick. When a recording is cancelled and the recognizer then reports an error, the finish listener still receives a duration, path and text. Text recognized in one session can carry over into the next. The speech recognizer also lives on after the button leaves the screen. Quick taps should show the too-short tip, cancelled recordings should not be delivered, each session should start clean, and the recognizer should be released when the view goes away.

The release check in onTouchEvent compares recordSeconds with 0.6f. The field comment says CountDownTimer calls onTick right at start, so recordSeconds is already 1 at 0 s. The check can only catch a release that lands before that first tick, which almost never happens, so very short presses slip through as real recordings. recordSeconds counts in whole steps and cannot measure sub-second time. I will note SystemClock.elapsedRealtime() as recordStartTime at the same point where recordSeconds is reset and the timer starts, and treat any release under 600 ms as too short. A monotonic clock is the right choice because wall-clock time can jump. Changing the timer's tick interval would also touch the 60 s cap logic, so I keep the timer as it is.

In the recognizer listener's onError, every error except the "启动录音失败" message goes to finishListener.onRecordFinished. That includes errors that arrive after the user has already cancelled, for example by swiping up and releasing. In that case a discarded recording still reaches the caller. stopRecording probably changes state, so I capture whether state equals STATE_RECORDING before calling it, and only report finished when that holds. The permission branch stays the same. It still fires whatever the state, because a failure to start recording is worth reporting either way.

resultMap is cleared in startRecognition, but recognizedText is not. If a session ends without producing new text, the caller gets the previous session's text. Setting recognizedText to null there next to resultMap.clear() fixes this. Callers then need to accept a null text. They probably already see null on a first recording that yields nothing, but that is worth checking.

For lifecycle, I will override onDetachedFromWindow to reset any in-progress recording and to cancel and destroy the recognizer, then set it to null. onAttachedToWindow creates a recognizer with SpeechRecognizer.createRecognizer only when the field is null. That way the first attach does not replace one that may already exist, probably created during construction, and a view that is detached and then reattached, as in a list, gets a working recognizer again. Detach does not null-check recognizer. It relies on attach always having run first, which holds under normal view lifecycle. I also need to confirm that resetRecording does not call into the recognizer after destroy. Calling it before cancel handles that order.

Tests should check that a press released within 600 ms of the start shows the too-short dialog even after the first tick. An error after a cancel should not reach finishListener, while one during active recording still should. A second session with no results should report null text, not stale text. After a detach and reattach cycle, the button should record with a fresh recognizer.